When I edit an assessment's header details and save, the screen always says "Details updated" and closes, even when the server refuses the change (for example, a maintenance form with collected data still under review) or the network fails. It should show the server's reason or a network error and stay open. Only a genuine success should close it.

Right now onPostExecute of the update task ignores the message it receives. It hides the progress dialog, toasts "Details updated" and calls finish() whatever the server said, so a refusal looks like a success and the user loses the screen. I want to branch on the message. A case-insensitive "Success" keeps today's behaviour of toasting and finishing. An empty message probably means the request never got a reply, so I show a network error and stay. Anything else is the server's own explanation, so I show it verbatim with a long toast and stay. I'm also reading formType from the session in the background loader, probably because the refusal depends on the form being Maintenance, but the code that sends it still needs a look.

A test should set the session's form type to "Maintenance", tap the save button, and check two things: the latest toast is exactly the server's refusal text, and the activity is not finishing.